The start test in WXApiTest only checks that some static AppActivity.activity has a non-null wxapi. It never ties that to the activity the test itself launched. A stale or different instance could pass. The test should prove that the launched activity is the one registered and that it holds the WeChat API.

Right now the launch method in the Before hook calls Robolectric.setupActivity(AppActivity.class) and throws away the returned activity. Then start asserts that AppActivity.activity.wxapi is not null. That static field could be left over from an earlier test, or set by something other than this launch, and the assertion would still pass. So the test doesn't really show that creating the activity registers itself and sets up wxapi.

I'll keep the instance setupActivity returns in a field, launched, next to app. In start I assert assertSame(launched, AppActivity.activity), then check wxapi on launched directly instead of going through the static. That pins two things: the static reference points at the activity just created, and that same instance owns a non-null wxapi. The application check and the evalString/js() check stay the same. No production code needs to change, and the other tests can keep ignoring the field.